The account layer needs to read, change and clear the user profile freely, and it can't today. Every profile field is private behind hand-written getters and setters that take only non-null values, so a signed-in identity can't be reset to empty on sign-out. The device list is read-only and has no setter. There is also nowhere to keep the sign-in tokens or which provider was used. The profile should expose its account fields as ordinary nullable, writable state, with a device list that can be edited. Sign-in, sign-out and restoring from saved preferences all depend on this.

Right now UserProfile keeps userId, name, email, image, coverPic, points, freeExpired, animePageExpired, page7daysAccessList, lastDevice, fcmToken and version in private vars, and exposes them through explicit getX/setX functions. The setters take non-null parameters: setEmail(email: String), setName(name: String), setUserId(id: String) and the rest. devices is a private read-only List<DeviceToken>. It is filled by parseDevices with a plain map and exposed only through getDevices() and the map export.

The account manager I'm writing loads the profile from SharedPreferences, saves it back, and has a clearProfile that nulls the identity fields. Restoring means assigning prefs.getString(...) results, which are nullable. Clearing means assigning null outright. Neither fits the non-null setters. I also need to store an id token, an access token and the provider of the current sign-in, and the class has no slot for any of them.

I could widen each setter to String? and add matching getter/setter pairs for the new values. That only grows the boilerplate this class is already full of. Instead I'll make these fields public Kotlin vars and delete the paired accessors. From Kotlin, property syntax then works everywhere, such as userProfile.userId = null. Java callers still get getUserId/setUserId from the generated accessors. Any Kotlin call site that still uses getPoints() or setCoverPic(...) will stop compiling and needs switching to property access, so I still need to go through the project for those. I'll add idToken, accessToken and provider as nullable String vars. provider stays a String for now even though a LoginProvider enum exists, and the code that sets it will decide what goes in.

devices becomes a public MutableList<DeviceToken> so callers can add or replace entries. parseDevices therefore has to build a mutable list, and mapTo(arrayListOf()) gives an ArrayList instead of the read-only result of map. The casts inside the lambda stay as they are, so a malformed entry still throws the way the doc comment says.

I'll leave untouched the fields that still carry custom setters or differently named accessors. birthday, adId, genderLabel, gender, age and premium stay private, isPremium/setPremium remain, and so do the odd setEmail2 and setExtra hooks. Their purpose is unclear, but nothing I'm doing needs them changed. The map export still lists page7daysAccessList and version, and its comment about premium, lastDevice and fcmToken not being written still holds. I won't widen that export to include the new token fields. Tokens belong to the session, not the synced profile.

A test should check several things. After clearProfile, userId, name, email, image, coverPic, idToken and accessToken read null, while points, freeExpired and animePageExpired keep their values. A save-then-load round trip through preferences restores those numeric fields and page7daysAccessList, including the comma-joined list. The list produced by parseDevices accepts an added DeviceToken without throwing.